Map markers built from drawables, such as the route start marker, the route waypoint icons and the accuracy-analysis pins, currently go to the Mapbox IconFactory as drawables. Vector and tinted drawables don't reliably turn into usable marker icons that way. Every such marker should get a properly rendered bitmap, so icons keep their tint and show up consistently on Lollipop and later.

Right now FenrelioMap passes drawables straight into iconFactory.fromDrawable. One is a drawable tinted with R.color.route for the start marker. The other is the raw ContextCompat drawable used for icons on Lollipop and later. The pre-Lollipop branch already rasterises through Utils.vectorToBitmap and then recolors pixels. DefaultRouteOptionsFactory and AccuracyAnalysisFragment follow the same fromDrawable pattern. I want one shared way to draw any drawable into a bitmap, and then hand that bitmap to fromBitmap. I'm not using Utils.vectorToBitmap because it takes a resource id, while the tinted drawables only exist as Drawable objects.

The helper belongs in DrawableUtils as toBitmap(Drawable). If the drawable is a BitmapDrawable with a non-null bitmap, it returns that bitmap directly. Otherwise it draws into an ARGB_8888 bitmap of the intrinsic size, clamped to at least 1×1, because vectors or shapes can report -1 for their size. Every fromDrawable call site needs converting. Tests should pin down that a tinted vector comes out at its intrinsic size with the tint color, and that a drawable with no intrinsic size still yields a 1×1 bitmap.